The database handler has several problems that surface in normal use. While the bundled database is being copied, the reported progress is a fixed value that does not reflect how much has been copied, and another thread polling it may not see updates. A failed copy leaves the streams open. Several queries never close their cursors. Asking for the permissions of a category that has no rows crashes instead of returning an empty set. Progress should track the copy, resources should always be released, and an empty category should simply give no permissions.

In copyDataBase, the loop writes each buffer to the output file and then sets progress to ((total_size - 1) * 100) / total_size. Nothing in that expression changes between iterations, so progress jumps to one fixed value on the first pass (75 for a four-kilobyte asset) and stays there until the final assignment to 100. The handler is a Runnable and progress is a public field, so it is probably read from another thread while the copy runs. As a plain int, that reader is not guaranteed to see the writes. Also, if a read or write throws, the flush and both close calls are skipped and the streams stay open.

My plan is to keep a running count of copied bytes and compute progress as whole kilobytes copied times 100, divided by total_size. Because total_size is the available byte count floored to kilobytes, and the copied bytes should not exceed that count, the value stays at or below 100. It already reaches 100 on the last pass of the loop, once the whole kilobytes copied equal total_size, before the existing assignment after the streams are closed. I will mark progress volatile so the polling side sees each update. For the streams, I will open the output inside a try and close it, if it was opened, along with the input in a finally block. I am writing the try/finally by hand instead of using try-with-resources, since the project's language level is probably older and the existing null-guarded pattern suits it. The flush stays inside the try.

The cursor leaks are simpler. Both list-building methods that loop with do/while after moveToFirst return without closing, so I will close the cursor before returning. The single-row getter builds a Directory_GS straight from the cursor, and when there is no row those reads throw. Wrapping the construction in try/finally closes the cursor either way. The exception still propagates, and callers keep seeing the same failure.

Get_Permission_By_Category is the real crash. It calls moveToFirst and then runs a do/while that reads column 0 before checking anything. With an empty result, moveToFirst finds no row and the first getString fails. I could branch on the return value of moveToFirst, but a while loop on isAfterLast is just as short and covers the empty case without a special branch. The result still goes into a HashSet, so duplicate permission names still collapse. The cursor is closed before the set is returned.

The test should pin down that a category with no permissions, such as "9" in the test data, returns an empty set without throwing. The existing assertions for "default" and "1" should still pass, which shows the loop still collects every row. Copy progress is harder to test directly, but the copy is expected to end with progress at 100.